MediaStoreFile imports androidx.annotation.F and puts @F on its constructor and compareTo parameters. No such annotation exists in androidx.annotation, so the class does not compile. The parameters should carry the real non-null annotation so the class builds again and callers see the intended contract.

Right now MediaStoreFile imports an annotation called F from androidx.annotation. It puts @F on the path parameter of the single-argument constructor and on the argument of compareTo. What F is supposed to be is unclear. The library has no type by that name, so the file fails to compile. Going by the position and usage, and by the Comparable contract compareTo implements, the intended annotation is @NonNull. The cleanest fix is to import androidx.annotation.NonNull and use it in both places. Deleting the annotations would also compile, but it would drop the nullness hint that lint and Kotlin callers depend on.

The same broken import sits in other classes, such as the adapter, the dialog and the theme utilities, so they need the same fix. Other odd short names, like f.a.z and h.T, probably stand for RxJava and OkHttp types and still need a look. Behaviour does not change. compareTo still returns 1 when this modifyTime is larger and -1 otherwise, including when the times are equal. A test only needs to confirm the file compiles and that ordering by modifyTime is unchanged.